The view-binding classes don't agree on how they look up views. MainMembersFragment_ViewBinding calls a local `unnamed.ButterKnifeUtils` helper, while other binders use differently named helpers. All of them should go through the Butter Knife library's own view-lookup utilities. That gives one consistent, recognisable binding path and lets the local duplicate eventually go away.

MainMembersFragment_ViewBinding currently resolves its views through `ButterKnifeUtils` from the `unnamed` package. It calls `findRequiredViewAsType` for `etSearch` and `rvMembers`, and `findRequiredView` for the `vActionShare` view that gets the share click. Those method names and signatures match Butter Knife's `butterknife.internal.Utils`, so I can switch to the library class without touching the arguments. The id, the description string ("field 'etSearch'", "method 'shareClick'") and the target type all stay as they are. The `Unbinder` already comes from `butterknife`, which makes pulling lookups from the same library the natural choice over keeping a parallel helper.

I'm leaving `ViewClickListener` from `unnamed` in place for this file. The sibling binders MainCircleSettingsFragment and MainCircleCreateFragment do the same, while ContactsFragment and ChatFragment move to `DebouncingOnClickListener` with `doClick`. Whether `ViewClickListener` should follow later still needs a look. Once no binder references `ButterKnifeUtils`, it can probably be deleted. A test should inflate the fragment's layout, check that both fields are bound with the right types, and check that clicking the share view still reaches `shareClick`. A missing view should still throw with the same description.